In a work's default settings screen, the rotation switch is wired to the wrong flag. It shows and edits some other setting rather than auto-rotation, so turning rotation off there does not turn off auto-rotation when the project settings are saved. The rotation switch should show the work's current auto-rotation value and save changes to it.

The activity receives a five-element boolean array in the order getProjectDefaultSettingsRet fills it. Four switches read from it and write back through their listeners, and the array is returned as the result. Right now switchRotation reads and writes settings[3], and index 2 is left untouched, passed through as received. The backend payload has autoRotateEnabled alongside gyEnabled, thumbEnabled, autoMoveEnabled and moved. The bug is that the rotation switch probably has autoRotateEnabled at index 2, not 3. I should confirm that ordering in getProjectDefaultSettingsRet. The smallest fix is to rebind the switch to index 2 in both setChecked and its listener. The class comment should then say index 3 is the one passed through unchanged. Reordering the array in the presenter would touch every other consumer, so I'm not doing that.

The gyroscope, scene and moved bindings (0, 1, 4) stay as they are. A test should load settings with autoRotateEnabled true and autoMoveEnabled false, check that the rotation switch starts checked, toggle it, and finish. After saving from the parent screen, the request should send autoRotateEnabled=false while autoMoveEnabled stays false, which shows autoMoveEnabled is not disturbed.